Code across the metadata service still casts values to String or Element where the value is already typed that way, e.g. lineage parameter values in ObjectQuery. These redundant casts add noise and raise compiler/IDE warnings. Remove them without changing behavior.

In ObjectQuery, the queryName and dataItemName parameters are read with getParam, and their values are wrapped in a String cast before use. The other places being touched in the same cleanup show the pattern: generic iterators, lists and maps, and getPropertyValue calls, all cast to a type they already return. I am assuming ILineageParam.getValue returns String, since the same cleanup drops similar casts on lineage property values. I still need to confirm that signature before relying on it. If getValue is declared as Object, dropping the cast would not compile.

The fix is only to delete the casts. I am not reworking the null checks or the missing-parameter exception, because they keep their current behavior. A missing queryName still throws MSR_API_MissingParameter, and a missing dataItemName is still ignored silently. A clean compile is the main check. A test that runs objectQuery with and without dataItemName would confirm nothing else changed.